The Token fields `moveState`, `steps` and `moves` have misleading names. They actually hold the Fairy/Devil luck state, how many rounds that luck lasts, and how many rounds a token is detained. Rename them so save/load, game logic and tests read truthfully. Keep behaviour unchanged.

In Token, `moveState` is not about movement. It drives the Fairy/Devil blink and draw variants. `setMoveState` refreshes the fairy or devil when leaving state 3 or 4, and it sets `steps` to 4 for states 3 and 4, or to 3 for any other non-zero state. So `steps` really counts remaining luck rounds. `moves` sits next to the detention-related logic, which makes `detainedRounds` the honest name. I'll rename the field, its getter and setter to luck, getLuck and setLuck, and the two counters to luckRounds and detainedRounds, rather than just adding comments, because the names leak into CandyLandGame and SaveData, where they mislead every reader.

SaveData must keep the same byte order: luck byte, anim byte, then detainedRounds and luckRounds as ints. Only identifiers change, so existing saves still load. Every caller has to follow, including CandyLandGame, TurnTest and this ActionMenuTest save/restore test. The test should still pin that a round trip preserves luck 2, luckRounds 3 (set implicitly by setLuck), and detainedRounds 2.